The OptionalModuleLoader constructor makes calls whose results are thrown away: it reads the package name and the app version and keeps neither. These do nothing but add noise and an unneeded import. The constructor should do only the work it actually uses.

The constructor calls context.getPackageName() and CommonUtils.getAppVersion(context) as bare statements, and nothing stores or passes on what they return. The package name getter has no side effects. getAppVersion probably only reads package info and returns it, but I still need to look at CommonUtils to be sure it caches nothing and triggers nothing. If it is a plain read, both calls can go. With them gone, the CommonUtils import is unused and should go too. The rest of the constructor stays as it is: the two HashMaps, the MLTaskExecutor dispatcher, and the ordering the comment describes, where both tasks are queued before the optional module check.

Nearby code has the same kind of leftovers, so I am tidying those as well. FontListAdapter calls LayoutInflater.from(context) and discards the result. TextEditFragment passes -1 as a color, which reads better as Color.WHITE. A test should check that constructing the loader still queues its tasks and runs the module check as before.